The poison elemental's fire attack no longer fits the enemy and weakness interfaces its sibling, the fire elemental, is being moved onto. It should read the fire weakness and deliver its 150/0.5 hit the same way, so both creatures still build and fire behaves alike.

Today `applyFireDamage` in PoisonElemental reads the enemy's Fire weakness through `getValue()` and hits by calling `enemy.inflictDamage(150f, 0.5f)`. FireElemental carries the same block and is moving to `getCount()` on the weakness entry and `setPendingDelay(150f, 0.5f)` on the enemy, so those are probably the names this code now has to use. I will switch this copy to match instead of leaving the two elementals on different calls. Pulling the shared block up into ElementalCreature would be tidier, but that is a larger change than keeping the two in step.

The rules in the comment stay as they are. With no weakness entry the hit always lands. A value below 100 is a percent chance, tested as `LcgRandom.instance.nextInt(100) < count`, so 0 never hits. A value of 100 or more falls through both branches and does nothing. A test should pin these down: a null entry hits every call, 100 never hits, and an entry such as 30 hits on the expected rolls of a seeded LcgRandom. It should also check that the 150 and 0.5 arguments reach the enemy unchanged.